The graph tab mishandles variables. Plotting a function of t alone with x, y and z fixed draws it as if the free variable were z. In the two- and three-variable graphs, the values typed for the variables that are not plotted are often not picked up: depending on where y or z sits among the chosen variables, the fixed value is skipped or the wrong field is read. As a result the plotted surface does not match the entered constants. Every combination of plotted variables should use the right free variable and the right fixed values.

In the one-variable graph branch that reads XValue4, YValue4 and ZValue4 as the fixed values a, b and c, the call to graph.setFunction passes 'z' as the free variable. That is wrong: this branch is for t, since x, y and z are all supplied as constants. The fix is to pass 't' there.

The two- and three-variable branches loop over the chosen variables with an index i. Max[i] and Min[i] are filled from that same i, which makes it 0-based. The checks that decide which fixed values go into a and b, though, compare i as if it were 1-based. For y in the two-variable case they test 2 and 1, for z they test 1 and 2, and in the three-variable case z is tested at 3, a position a three-element array never reaches. So y plotted first never reads XValue4. With x,y plotted, Z and T are never read. The z-at-the-end case for x,y,z never reads TValue4, so a probably keeps whatever it held before. Shifting every comparison down by one lines the checks up with the same index used for Max and Min. I prefer this to renumbering the loop, because the array indexing already treats i as 0-based and only the conditions are off. The fallback that reads YValue4 when valiable lacks "y" depends on the same position, so it is corrected along with the rest.

These branches should still be read again to confirm that a or b is set for every pairing, for example x,t or y,t. A useful test would plot each combination and check the free variable and the constants handed to the graph. It should include t alone with nonzero X, Y and Z values and x,y,z with a nonzero T value.